The city include attribute model exposes its fields through Java-style getter functions such as getId() and getGeoPoint(). The rest of the codebase is moving to idiomatic Kotlin property access. This model should offer id, name, searchID, slug and geoPoint as read-only properties, keeping the same null fallbacks.

Today CityIncludeAttribute wraps its nullable serialized fields (_id, _name, _search_id, _slug, _geo_point) in explicit get functions. Each returns an empty string or a fresh CityIncludeGeoPoint when the backing value is null. Sibling models like CityInclude, DealAttributes and AlertItem are being converted to Kotlin properties with custom getters at the same time. Leaving this one as functions would make call chains such as attributes.getGeoPoint() inconsistent with the rest. I convert each function to a val with a get() body that keeps the same elvis fallback, so behaviour is unchanged. A missing geo point still yields a new empty point with both coordinates at 0.0.

I use computed getters rather than initialised vals so that nothing is stored twice. The serialized private fields also stay the only state, which probably matters for Gson. Every Kotlin caller that uses getId(), getSearchID(), getGeoPoint() and the rest on this class needs a look and must switch to property syntax, while Java callers keep the same getter names. A test should check that null fields still give "" and a default geo point.